The weather layout selection screen's setup code carries needless noise. It looks up the toolbar as a generic View and casts it, and it stores the banner request in a throwaway variable. Tidy this so the setup reads cleanly, with no change in what users see.

In onCreate of WeatherLayoutSelectionActivity, the toolbar is fetched with findViewById<View>(R.id.toolbar) and then cast to Toolbar? before it goes to setSupportActionBar. The View import exists only for that. The banner request is built into a local named req that is used once, in the adsManager.loadBanner call just below it. Neither is a bug, but both add clutter. The generic findViewById can give back a Toolbar directly, so the explicit cast and the View import can both go.

I'm using the typed generic call, not keeping the nullable cast, because it says the same thing with less code. setSupportActionBar still gets a nullable Toolbar, and the existing supportActionBar null check still guards the title and home-button setup. Inlining adRequest.build() keeps the same order of calls: the request is built after the activity ref, container id and placement name are set. It is still built before loadBanner runs and before the event is tracked. Nothing else needs to change. A smoke test should check that the toolbar title is the "layout" string and that the banner load still fires.